The discover category overflow presenter no longer builds. It refers to its analytics events, category mapper, category repository, router and category use case by names the project no longer has. The overflow screen also needs to get the stored category selection and the category list loader from the presenter, and today it cannot. The presenter should compile against the current types and expose both of these to the screen without changing how it behaves.

The presenter imports AnalyticsEvent, CategoryPresentationMapper, CategoryRepositoryWrapper, DiscoverCategoriesRouter and PlaceCategoryUseCaseWrapper from the app.analytics, app.mapper and app.place packages. Those types are gone, so every use in the body fails to resolve. The types that now do these jobs are TimelineEvent, TravelModeMapper, GetPlaceCategoriesUseCase, PlaceRepositoryWrapper and the DiscoverCategoryOverflowActivity itself, which takes the router's role.

I could rename every use in the body. Instead I'll import each current type under the old name with an import alias, which leaves the presenter body untouched and keeps the change small. Aliasing DiscoverCategoriesRouter to the activity while also importing the activity directly is legal Kotlin. The body probably calls mapper and use case methods by their old names, such as toPresentationModel and toApplicationModel. A companion file of extension functions on TravelModeMapper and PlaceCategoryMapper supplies those, so it has to land together with this change. The presenter also needs the analytics extension from the filterOverflowScreen package. I still need to check that every AnalyticsEvent.X the presenter uses actually resolves under TimelineEvent.

For the screen I'll add two read-only properties. selectedCategoryUseCase returns placeCategoryUseCase, and categoriesUseCase returns categoryRepository. Both are probably injected fields already, so these are plain getters with no new state. The code should compile, and a test should confirm each property returns the same instance the presenter was built with.